The config-fetching code in ConfigManager uses the name "auth" for a value that is really the app name (bmsAppName), which is later sent as the "app_name" parameter of the IP skip-auth query. The same class also deals with real auth flags such as apiAuth and skipAuth, so the name misleads anyone reading the skip-config flow. Please give this value and the related channel copy names that match what they hold, and tidy small redundancies nearby. Requests, parameters and callback behaviour must not change at all.

Right now, in the branch that fetches the remote config, ConfigManager copies bmsAppName into a local called auth and umchannel into realChannel. The comment says these copies exist because the originals are reassigned earlier, so the anonymous Result class cannot capture them. Those copies, plus version, go to parseSkipConfig. When block or white city lists are present, parseSkipConfig passes the app name on to queryIpSkipAuth, which sends it as "app_name". At no point is this value an auth token or flag. The name auth probably stuck from earlier code, and next to apiAuth, skipAuth and rnAuthApi it suggests the wrong meaning.

My plan is a pure rename. The local becomes appName, and so do the matching parameters of parseSkipConfig and queryIpSkipAuth, so the value reads as the same thing all the way to the request parameter. In the outer method I also rename the realChannel copy to channel. That lines up with queryIpSkipAuth's channel parameter and stops it looking like the realChannel that parseSkipConfig uses internally. I keep the copies themselves, because the comment's point about capture still holds; only the names change. I leave parseSkipConfig's umchannel parameter and the internal realChannel logic untouched, since touching them widens the change without adding clarity.

Separately, the method that reads UMChannel from the union config stores optString's result in a local and returns it straight away. I return the expression directly instead. That changes no behaviour, because the JSONException handling and the fallback return after the try stay as they are.

The risk is a missed reference. parseSkipConfig calls queryIpSkipAuth with the renamed argument, and inside queryIpSkipAuth the "app_name" addParams call has to use appName. Any leftover auth would fail to compile, so the compiler catches it. Argument order (version, appName, channel) stays the same at every call site, which matters because all three are Strings and a swap would not be caught. A test should confirm that the IP query still sends app_name equal to bmsAppName and channel equal to the resolved channel. It should also confirm that the config request and notifyCallback are triggered exactly as before.